Several test classes each define their own identical private helper that persists a DynamicEntity through DynamicEntityModel and hands it back. The copies should be replaced by one shared helper that every test uses, so that fixture-saving behaviour lives in one place and cannot drift.

Right now VpoAckWorkflowTest, VqCostSheetBuilderTest, UiActionsTest, ForumAndPopupsTest, FormComposersTest and DataInheritanceTest each declare a `saved(DynamicEntity)` method. Each one calls DynamicEntityModel.saveEntity and returns the same instance. They are all private static except in FormComposersTest, where it is package-private static. These tests already statically import `entity`, `rows` and, in some cases, `run` from TestDocs, so TestDocs is the obvious home. I'm adding a public static `saved` there next to `signIn`, which means TestDocs needs to import DynamicEntityModel. I'm not making a base class: the tests don't share a parent, and static imports match the style already in use.

In each test I delete the local copy and add a static import of TestDocs.saved. The signature stays `throws Exception`, so callers compile unchanged. Because FormComposersTest's copy is package-visible, I still need to check whether other tests in its package call `FormComposersTest.saved` and repoint them. The DynamicEntityModel imports in the test classes may now be unused and should be checked. No new test is needed, since the existing suites exercising `saved` pin the behaviour.